The bottom-sheet dialog for ring items, and the SMS login screen with its agreement actions, check every view-binding field for null with `Intrinsics.checkNotNullExpressionValue` before using it. Binding fields are never null at those points, so the checks add noise and make the code harder to read. Remove these checks and keep every click, text-watcher and drawable behavior exactly as it is now.

In `CsyzmRingItemMoreDialog`'s view setup, each row comes from the binding: set-ring, share, download, favorite and cancel. Each view is null-checked through `Intrinsics` and then passed to `ViewClickHelper.click` with a 500L interval and its listener. The root view gets the same check before it is returned. The SMS login activity and its two agreement lambdas do the same with `tvAgreement`, `tvSendSms`, `etPhone`, `etCode` and `vStatusBar`. These are generated binding fields for views in the layout, so the checks never fail in practice. They only repeat the field name as a string. I am dropping the calls and keeping each local assignment, so the call sites and listeners stay as they are.

If a binding field ever did come back null, the failure would now surface inside the helper or at the call site instead of in the explicit check. That moves the stack trace but does not change correct behavior. In the two lambda files, `Intrinsics` becomes unused and its import should go. The dialog file and `SmsLoginActivity` need a look for any remaining `Intrinsics` use before I touch their imports. A test should confirm that each dialog row still fires its listener with the 500L throttle, and that the view setup still returns the binding root.